The sync debug overlay view is full of casts that do nothing: explicit casts on every findViewById result, and explicit double casts throughout the running-average calculations for tick rate and round-trip time. The lint and IDE warnings they raise bury real ones, and the average formulas are harder to read than they should be. The same kind of noise is being cleared across the codebase. The wanted result is the same behaviour without the casts: the same views bound to the same fields, and averages that come out exactly as they do today.

Today the overlay's constructor inflates sync_debug_overlay and casts each lookup (tvServerIp, tvSleepInterval, tvTickRate, tvRoundTrip, tvGameDataSent, tvDisconnect, tvServerTime) to TextView. findViewById is generic over the view type, so the return is inferred from the field's type and the cast adds nothing. That holds only if the compile SDK or support library is new enough to provide the generic signature. Other files in this cleanup drop their findViewById casts as well, which suggests it is, but I still need to confirm the compile level before relying on it.

The averaging code is the part to handle carefully. When the stored average is zero, the new value is assigned straight in. Otherwise the code computes the mean as the old average times the update count, plus the new sample, divided by the count plus one, and casts every operand but the old average to double on the way. Assigning a numeric value to a double field widens it implicitly, so the cast in the first-sample branch does nothing. In the formula, everything stays floating-point only because the left operand, mData.avgTickRate or mData.avgRoundTrip, is a double. That promotes the product to double, the sum follows, and so does the division by the int count. I have to check that those fields really are double. If either were an integral type, dropping the casts would quietly turn this into integer division. A long tickRate or roundTrip still loses the same precision when widened, exactly as the explicit cast did.

I'm keeping the formula's structure and not rewriting the average incrementally, because the aim here is a change in form only. A test should drive a few tick-rate and round-trip samples whose mean is not a whole number and check that the averages keep their fractional part. It should also check that the first sample after a zero average is taken as-is.